Showing a rewarded ad takes a different route from the rest of the SDK's dispatched work. The public `Ads.showRewardedAd` looks up the mediator itself, and the provider carries its own show logic and its own record of ads being shown. The public call should keep its signature and observable behaviour but go through the SDK's common task dispatch. That leaves one show path to maintain and lets the provider simply hold state.

Today `Ads.showRewardedAd` fetches the `RegistryProvider` from `ComponentRegistry2`, logs a `TapsellException(NO_MEDIATOR)` error if there is none, and otherwise calls the provider's `showRewardedAd`. That method does four things. If the id is in its private `showing` set, it fails the listener with "The ad is already being shown.". If there is no entry in `requestStore.store.fillInfos`, it logs an invalid-id error. Otherwise it marks the id as showing and resolves the network through `networkRegistry.getAvailability`, throwing a `TapsellException` when the result is not `AdNetworkAvailable`. Finally it calls `adapter.showAd` with an `ImpressionReporter` built from the fill, listener and `reportStore`. I want the public method to hand its arguments to `MultiTask` (kind 6) and drop both the provider method and the `showing` set. The report-send task is already being moved onto dispatched lambdas, so this keeps the show path consistent with it, rather than keeping a second copy of the logic on the provider.

The risk is behaviour drift. I still need to check that kind 6 reproduces each branch: the missing-mediator log, the duplicate-show failure with its exact message, the invalid-id log, the unavailable-network exception, and the `ImpressionReporter` wiring. It also has to keep the "already showing" record somewhere, since the set on the provider goes away. Other callers of `RegistryProvider.showRewardedAd` need a look, and `Log`/`TapsellException` in `Ads` may become unused. Tests should pin down all five branches through the public call.